In the Mintegral native banner adapter, the anonymous native ad listener's callbacks take opaque parameters named `i`. A reader can't tell what the integer in `onAdLoaded` or `onLoggingImpression` represents. The parameters should get names that say what they carry, with no change in behaviour.

The `mNativeAdListener` field is an anonymous implementation of `NativeListener.NativeAdListener`. Its `onAdLoaded(List<Campaign> list, int i)` and `onLoggingImpression(int i)` both use a bare `i` for the integer argument. The body of `onAdLoaded` is only partly visible to me, and it opens by logging. `onLoggingImpression` logs and calls `notifyShowAd()`. Nothing I can see reads the integer in either method, so the names only hurt readability.

I'll rename the first to `template` and the second to `adSourceType`, which probably match what the Mintegral SDK passes there. I should check that against the SDK's interface declaration before settling on them. This is a rename of local parameters in overriding methods, so the signatures, the overrides and all call sites stay the same, and no other file needs touching. I'll confirm that no body in the hidden part of `onAdLoaded` refers to `i`. Since there's no behaviour change, no new test is needed beyond the adapter still compiling and the existing tests passing.